When the tour planning main screen opens before a tour is available and the tour arrives later, filling in the activity section fails because the activity button and the activity catalog were never set up. The screen should show the tour's activity correctly whether the tour is present at creation or supplied afterwards.

In onCreateView, activityButton is looked up with cv.findView(R.id.fragment_tourplanning_main_activity) only inside the "tour != null" branch, and activityCatalog is taken from tour.getActivityTree() in the same branch. The later method that binds a tour calls bindPublishListener, reads tour.getActivityId(), then calls activityCatalog.findByIdOrDefault. Its own comment admits it relies on the catalog being set at creation. If the fragment was created without a tour, activityCatalog is still null there, and so is activityButton. That is probably a NullPointerException, or at least an unusable button.

The view lookup does not depend on the tour, so I move it out of the condition and do it unconditionally. For the catalog I fill it lazily from the incoming tour when it is still null, and keep the catalog from creation when one exists. A test should bind a tour to a fragment created without one and check that the matching activity is resolved and shown.